Across the app, Android framework values are written as raw numbers and strings: window features as 1, transparent colours as 0, window sizes as -1, intent actions and extras as literal "android.intent..." strings, a Calendar field as 1, 2 and 5, and an intent flag as 67108864. Comments have to explain what each number means, and a reader who doesn't know the values can't tell what the code does. I want these spelled out as the platform's own named constants, with the same runtime behaviour, so the code reads clearly and the explanatory comments are no longer needed.

In MainActivity, onCreate calls requestWindowFeature(1) before setContentView. The exit dialog built in the back handler also calls requestWindowFeature(1), gives its window a ColorDrawable(0), and sizes it with setLayout(-1, -1). The rate and more-apps branches of onClick build their Intents with the literal "android.intent.action.VIEW". None of this is wrong at runtime. 1 is Window.FEATURE_NO_TITLE, 0 is a fully transparent colour, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the string is Intent.ACTION_VIEW. But the meaning depends on a comment, and the back-handler comment exists mainly to decode the numbers.

I'll replace each literal with its named constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW. That means importing android.graphics.Color, android.view.ViewGroup and android.view.Window. I could keep the numbers and grow the comments instead, but comments drift from the code while constants can't. Defining local constants inside the app would only repeat what the SDK already provides. The dialog comment stays, since it still explains why the layout alone draws a full-screen dialog, but I'll rewrite it in terms of transparency and matching the parent rather than the raw values. The super-not-called note on back handling stays as it is.

The same pattern runs through the rest of the app, so the cleanup has to cover it too. MaritalStatusClickListener, Scanfinger, SplashScreen, Resultlast and DetailFill1 all pass 1 to requestWindowFeature or use ColorDrawable(0). Resultlast sets flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. DetailFill1 reads Calendar fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. ShareClickListener uses the SEND action plus the TEXT and STREAM extras as strings. Each comment that only translated a number should lose that part but keep any real explanation, such as the setContentView ordering rule in DetailFill1. Other places may still carry raw values; I'll search for requestWindowFeature(1), ColorDrawable(0) and "android.intent." to catch them.

One edge case matters. These constants are compile-time values equal to the old literals, so behaviour must not move at all. Every replacement has to be exact, with no accidental swap. For example, Calendar.MONTH must stay 2 and must not become DAY_OF_MONTH. There is little to unit-test. A check would confirm that the dialog still fills the screen with no title bar, that the rate and more-apps buttons still open the market URI (or fall into the ActivityNotFoundException branch), and that the date picker still opens on today's date.